When the gallery reloads its puzzle list, for example after coming back from a puzzle, the preview strip jumps back to the first puzzle. It should return to the puzzle the player last selected. Separately, once the game is completed, the completion listener should stop firing.

In the load-finished path, the adapter is cleared, refilled with the result and notified. Nothing restores the position afterwards, so mPreviewGallery falls back to the first item. A last selection already appears to be stored in mSelectionPrefs under "last-selected". That needs confirming at the write site. If so, the simplest fix is to call setSelection with that value, defaulting to 0, right after notifyDataSetChanged. The list has to be populated before the position can apply, and doing it when the user clicks would be too late. One edge case still needs a look: the stored index could exceed the new list size if fewer puzzles load.

In the setup path where sGameCompleted is true, the curtains are shown but gameCompletedCallback stays registered. It should be unregistered there so that a finished game does not trigger completion handling again. Tests should check that the gallery reopens on the previously selected item and that completion is not triggered twice.